The RxJava chains in AdvertManager (and in several other classes) are written against names that are hard to read: a scheduler called `b_2.Cwa()` imported from `io.reactivex.f`, and operators called `.b(...)` and `.a(...)`. It is unclear what thread a call runs on or where the subscription happens. The same pattern appears in other presenters, dialogs and helpers. These chains should use the standard public RxJava 2 API throughout. Runtime behaviour must not change: each request still runs on the I/O scheduler and reaches the same success and error consumers.

AdvertManager makes four network calls through `RetrofitProvider.createService(ApiService::class.java)`: `fetchAdvertStrategy`, `reportClientOnline`, the `registerClient` branch, and `sendHeartBeat`. Each chain has the same shape. It calls `.b(b_2.Cwa())` and then `.a(successConsumer, errorConsumer)`. Going by position and usage, `.b` with a scheduler is probably `subscribeOn`, `b_2.Cwa()` is probably the I/O scheduler, and `.a` with two consumers is probably `subscribe`. Other files confirm this reading. There, `b_2.Cwa()` sits exactly where `Schedulers.io()` belongs and `b_2.mwa()` where `AndroidSchedulers.mainThread()` belongs. The opaque names make the threading intent unclear, and they tie the code to identifiers that are not the library's public API.

The fix is a mechanical rename to the standard API. I swap the `io.reactivex.f.b_2` import for `io.reactivex.schedulers.Schedulers`, and turn each `.b(b_2.Cwa())` into `.subscribeOn(Schedulers.io())` and each `.a(...)` into `.subscribe(...)`. I am deliberately not adding `observeOn` in AdvertManager. These chains never switched back to the main thread, so their consumers keep running on the I/O scheduler as before. Adding a main-thread hop would change behaviour, and this work is about readability only.

The heartbeat call passes `Consumer { onSuccessResult.invoke() }` inline. It should keep working with `subscribe`, since the `Consumer` import stays. The same rename is needed wherever `b_2.Cwa()`, `b_2.mwa()`, `r.a`, or `y.a` appear. Those become `Observable.fromCallable` and `Single.fromCallable`, and every file has to compile once the odd imports are gone. A test should check that each AdvertManager request subscribes on an I/O thread rather than the caller's thread. It should also confirm that the success and error consumers are still invoked with the same arguments. Overriding `RxJavaPlugins` schedulers makes this deterministic.